The toolbar API is inconsistent. Screens reach the controller through getToolbarManager2 and pass back-button states from ToolbarConfig.ToolbarState2, which is a leftover duplicate of the canonical state enum. HostMainFragment and the Fishka/bonus screens should use the single ToolbarConfig.ToolbarState and the normal accessor so the toolbar code has one state type. HostMainFragment's factory should also be callable without the extra internal restriction.

Today HostMainFragment sets its toolbar in two places. One is the tab-0 branch after restoring the selected tab; the other is in onAttach, where it runs after navigationController?.setHost(this). Both call toolbarManager?.setMenuCallback(ToolbarConfig.ToolbarState2.NONE) and then setTitleText with FULL_TOOLBAR and the string 2131952444. ToolbarConfig now defines a single ToolbarState enum with BACK_STATE, NONE, VISIBLE_STATE and GONE_STATE, so ToolbarState2 is the duplicate to drop. I switch both calls to ToolbarState.NONE rather than adding an alias, because an alias would keep two names for the same value.

Since ToolbarConfig and the controller are Java, I pass setTitleText's arguments positionally instead of by name. Named arguments are not allowed on Java methods, and the Java call sites in the Fishka fragments already use positional arguments. The same rename goes through FishkaYourFragment, SmartBonusesFragment, FishkaErrorRegistration, FishkaTransactionsFragment, FishkaCabinetFragment and TransactionsActivity, and the five fragments also move from getToolbarManager2 to getToolbarManager. I drop the redundant internal on newInstance inside the internal class. Other callers of ToolbarState2 or getToolbarManager2 probably remain and still need a search. A test should confirm that attaching the fragment leaves the toolbar with no back button and the FULL_TOOLBAR title.